Several local variables in the all-files screen have names that mislead whoever reads them. The file name with its extension stripped is called `bootName`, though it has nothing to do with booting. The sort icon's image view is held in a variable called `mIvCompress`, though it is the sort button. This makes the extract and rename flows, and the toolbar setup, harder to follow and easy to misread when changing them. Please give these variables names that say what they hold. Behaviour, strings and UI must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `AllFileActivity` there are two places that split a file name at its last dot. One is the extract action. It takes `fileName.substring(0, offset)` as the name of the folder created beside the archive, so /x/a.zip goes to /x/a. The other is the rename menu. When the dot is at an index greater than 0, it cuts `completeName` into a stem and a suffix. Otherwise it falls back to `model.fileName`. In both places the stem is named `bootName`, which says nothing about what it is. Further down, `findViewById<ImageView>(ViewIds.iv_home_sort)` is stored as `mIvCompress` and then tinted black. The resource id makes it plain that this is the sort icon, so the name points the wrong way.

I'm choosing `baseName` for the stem, since it is the usual term for a file name without its extension. The sort view becomes `mIvSort`, to match its id. A shorter option would be to inline the sort view, because it is used only once. Keeping a local variable is closer to the existing style and keeps the change a pure rename. Every use has to move together. In the extract path that means the `destDirPath` interpolation. In the rename path it means the dialog's initial text, the "no change" comparison against the entered text, and the `"$baseName.$text"` string built when only the suffix is edited. All of these are locals inside their own lambdas and blocks, so nothing outside the file depends on the old names.

Since this is meant to be a pure rename, I'm leaving the logic alone. The extract check stays a case-sensitive match on ".zip", the substrings stay as they are, and the dialog texts stay the same. Related files are getting similar cleanup of parameter and local names. A test, or a quick manual pass, should check three things. Extracting a.zip still targets the sibling folder "a". Renaming still pre-fills the stem and rejects an unchanged name. Editing only the suffix still keeps the stem.